The XSD declaration classes compare and return node types as bare integers: 50 for element declarations, 54 for model-group-sequence declarations, 56 for model groups, and so on. In ModelGroupNode, and in the related node, document and XPath-support classes, a reader cannot tell what these numbers mean without looking them up. Any change to the numbering would have to be tracked down by hand in every comparison. These checks should read in terms of the named node-type and use-type constants the XSD interfaces already define. Behaviour must stay exactly the same.

ModelGroupNode reports its own type by returning 56 from getNodeType. In getChildElement and containsTag it walks childlist and branches on cp.getNodeType() being 54, 50 or 56, and in the model lookup it checks only for 54. From the casts that follow each check, these are an MgsDeclNode, an XsdElementDeclNode and a ModelGroupNode. So 54 is the model-group-sequence declaration, 50 the element declaration and 56 the model-group declaration. Nothing in the logic is wrong. The problem is that the meaning sits only in the casts, and the same numbers appear in parallel code elsewhere.

The fix is to swap each literal for the constant that names it: XSD_MGS_DECL, XSD_ELEMENT_DECL and XSD_MODELGRP_DECL. ModelGroupNode implements ModelGroup, and XSDXPathSurpport reaches these same names as XsdDeclNode.XSD_MGS_DECL and so on. That suggests they are interface constants this class can use unqualified, but I still need to confirm that ModelGroup inherits them. I could instead add private constants here or use instanceof checks. Private copies would duplicate the numbering, and instanceof would change how dispatch works. Using the shared constants keeps the comparison as it is and puts the numbering in one place. I must check that each constant's value equals the literal it replaces: 50, 54 and 56. Otherwise this turns into a behaviour change.

The same cleanup belongs in MgsDeclNode's containsTag, child collection and getNodeType (54). It also belongs in XSDDocument's node registration and schema lookup, where the literals are 71, 50, 52, 53, 55, 56 and 57. XSDXPathSurpport needs it too: XsdAttDefault.PROHIBITED for use type 5, XsdElementDecl.ANY, MIXED and CHILDREN for content types 6, 5 and 8, plus the qualified node types. That class needs an extra import. Other XSD classes probably use the same literals and still need a sweep.

A useful test asserts that ModelGroupNode.getNodeType() and MgsDeclNode.getNodeType() still return the same values as before. It should also check that containsTag and getChildElement over a nested group, sequence and element tree give the same results as before, including a name found only in a nested model group.